Safe-delete handling has no shared way to ask whether an element is one of the elements being deleted or sits inside one of them, and no shared way to map elements to their navigation (source) elements. Delegates that need these checks would each have to write them inline. Both should live in SafeDeleteUtils so the delegates can share them.

SafeDeleteUtils holds a method that returns a boolean after looping. From java.util it imports only Set, and it offers nothing that works on an arbitrary collection of elements being deleted. I am adding isDeleteCandidate, which returns true as soon as SafeDeleteProcessor.isInside(element, toDelete) holds for any member of the collection. Because it goes through isInside, an element nested inside one of the elements being deleted counts as well, not only an exact match. It takes Collection<? extends PsiElement> so that arrays wrapped as lists and plain sets both fit. I am also adding resolveNavigationalElements, which maps each element through getNavigationElement and keeps the input order. That way a compiled or light element is compared against its source form.

Other delegates probably need these helpers. ServiceInterfaceSafeDeleteProcessor is changing at the same time: its allElementsToDelete parameters become Collection<PsiElement>, it collects result elements into a Set, and it uses regTag. Whether it calls these helpers still needs a look. Tests should pin down a nested child, an element outside every candidate, an empty collection, and that order is preserved.